The exam results screen, and several sibling activities in the driving-test module, are hard to read. Every access to the view binding is wrapped in an explicit cast to the screen's binding class, even though the activity already names that class as its type argument. The click-listener callbacks also carry a stray `final` modifier that no hand-written code would use. I want these screens cleaned up so they read like ordinary, idiomatic Java, with no change to what users see. That means the same title, score, counts and back/retry behaviour as today, and the activities should stay easy to maintain.

Today `initView` in `JsJiaKaoChengJiActivity` reaches every view through `((ActivityJsJiaKaoChengJiBinding) this.binding)`. That covers the toolbar's navigation listener, the title, the grade, the correct, wrong and unanswered counts, and the two buttons. The class extends `BaseMvvmActivity` parameterised with that binding type, so `binding` is probably already declared with the generic type and the cast is pure noise. I still need to confirm the base class declares the field with the type parameter rather than as a raw `ViewDataBinding`. If it does not, dropping the casts will not compile. The two anonymous `View.OnClickListener` classes for `tvJiakaohomeFanhui` and `tvJiakaohomeChongxin` declare `onClick` as `public final`. That is legal, but it is odd and inconsistent with the toolbar listener right above them, which is plain `public`.

I'll drop the casts and use `this.binding` directly, and I'll remove `final` from those `onClick` overrides. I'm deliberately not converting the listeners to lambdas or method references, even though they only forward to `onBackClick` and `onRetryClick`. Keeping the anonymous classes keeps the change mechanical and easy to review, and it keeps the style consistent with the other listeners in the file. The logic stays exactly as it is. The title picks between 科一 and 科四 on `type == 1`. The grade doubles `tiKuCorrect` when `type` is not 1. The unanswered count remains `tiKuTotal - (tiKuCorrect + tiKuError)`. The navigation click still branches on the result type.

The same pattern appears in sibling activities such as `JsJiaKaoCollectActivity`, so they should get the same treatment. That includes the binding access inside nested callbacks, which goes through the outer instance as `JsJiaKaoCollectActivity.this.binding`, and the `public final` modifier on their listeners. While there, the status-bar colour passed to `BaseUtils.setStatusBar` as the negative decimal `-14106113` reads far better as the hex literal `0xFF28C1FF`, which is the same int value. Other files in the module probably follow the same pattern and need a look.

There is nothing behavioural to test beyond the build itself. The project must compile, which also confirms the generic binding type. A quick check of the results screen should show the same title, grade and counts for both subjects, with back and retry still working.